The Sprite view still calls the old names for the sprite shader and for converting width and height into pixel sizes. The rendering library now uses clearer names for both. Sprite needs to follow those names so it compiles and measures exactly as it does now.

Sprite builds its render item with the spriteTexture program from RenderPasses. In onMeasure it turns its float width and height into measured sizes with MeasureSpec.toSize and gives a depth of 0. The library is being reorganised. Shader programs are gathered under ShaderPrograms, and MeasureSpec's conversions get names that say which way they go: toPixels turns world units into pixel sizes, and toWorldUnits goes back. The other views in the launcher are moving to the same names, so Sprite has to follow or the build breaks.

The fix is a plain swap. I change the import to ShaderPrograms, call ShaderPrograms.spriteTexture(), and replace toSize with toPixels. I am not adding any local helpers or keeping aliases, because that would only hide the rename. I expect toPixels to round the same way toSize did, but that is worth checking. A test should confirm that a Sprite's measured width and height are unchanged for a few fractional sizes, and that it still draws with the sprite program.